The courseware package middle page builds its navigation links and list labels from package fields the server sends with capitalised keys, such as Name, CoverUrl, Remark, DeviceIsResp, AuthID and SpaceUsage. The page reads them under lower-camel names instead, so those values probably come through empty. The edit, authorise, custom-deliver and receive-details pages then open without the package's name, cover, remark, device-control flag or authorisation ID, and capacity shows wrongly in the courseware list. Every action on this page should pass the real package data on, and the list should show each item's formatted space usage or "-".

Right now the click handler on this page reads this.coursewarePackageInfo.authID, name, coverUrl, remark and deviceIsResp when it builds the query strings for each menu entry. The list loader reads item.spaceUsage on each CoursewarePackage_type item. In the same handler, IsAuthKey is already read under its capitalised name, and the response it handles uses keys like SourceCPID, while the add-form page reads SafetyFluxPackageName and FluxPackageCount. So the casing on these reads is inconsistent. The data probably arrives keyed the capitalised way, which means the lower-camel reads miss and the target pages get empty or "null" parameters. The package types and the other pages that share them are moving to the capitalised names too, so this file has to follow or it won't match them.

I could keep the lower-camel fields and add a mapping layer that translates keys on parse, or wrap access in getters and setters. The related add-form page is actually dropping its getDataInfo/setDataInfo wrappers in favour of direct property access, and it parses server detail straight into dataInfo with JSON.parse plus Object.assign. Field names that match the wire keys let that straight parse fill every field with no translation step to keep in sync. So the simplest consistent fix is to rename the reads to Name, CoverUrl, Remark, DeviceIsResp, AuthID and SpaceUsage.

The change itself is mechanical but has to be complete across the branches. Entry 1 uses AuthID when IsAuthKey is "1"; otherwise it uses Name and DeviceIsResp. Entry 2 builds the package-add-form URL from Name, CoverUrl, Remark and DeviceIsResp. Entry 5 passes AuthID into WorkBenchAuthorizationDetails. Entries 6, 7 and 8 each append DeviceIsResp to the custom-deliver-form URL with customNameType 2, 1 and 3. The list loader sets item.SpaceUsage to capacityFormate of itself when it is non-empty, or "-" otherwise.

Two fields keep their current casing. The id field stays lowercase, because every URL still uses coursewarePackageInfo.id and the add-form pages still read threadInfo.id, so I leave it alone. IsAuthKey is already capitalised. In entry 5 the AuthID value is still cast as String before the call. The add-form page reads CoverUrl, Name and Remark with the same kind of cast. I need to make sure the renamed type declares these fields with the types those casts expect.

Beyond this file, the CoursewarePackage_type and coursewarePackageInfo type definitions need the renamed fields. So do the pad middle-content component that forwards DeviceIsResp to customPopup and MetaUnderCoursewareKeyType, and both package-add-form pages, which read threadInfo.DeviceIsResp, Name, CoverUrl and Remark and write dataInfo's capitalised fields. Any template binding such as the cover image's $data.CoverUrl has to move too. The receiving pages parse query keys like Name, CoverUrl, Remark, DeviceIsResp and AuthID. Those keys don't change, so the receivers should need no edits, though a search for leftover lower-camel reads of these fields is worth doing.

A test should load a package whose server record carries Name, CoverUrl, Remark, DeviceIsResp, AuthID and IsAuthKey. It should then check, for each menu id, that the navigated URL contains those exact values rather than empty strings or "null". It should also check that entry 5 calls WorkBenchAuthorizationDetails with the AuthID. For the list, one item with a non-empty SpaceUsage should come out formatted by capacityFormate, and one with an empty string should show "-".